When the server returns broken JSON, the app reports the error as something other than a parse failure, so users see a misleading message. Malformed JSON responses should be classified as parse errors, like other JSON problems, so errors are reported consistently.

The exception mapping in ExceptionEngine checks HttpException first. It then groups JsonParseException, JSONException and ParseException under ERROR.PARSE_ERROR, and after that checks SocketTimeoutException and further cases. Gson's MalformedJsonException, from the stream package, is an IOException, not a JsonParseException. So it never matches the parse branch and probably falls into a later branch that treats it as a network or unknown error. That is the misclassification users run into.

The fix is to add an explicit instanceof check for MalformedJsonException to the existing parse-error condition, with the matching import. I don't want a broad IOException check there, because that would also catch real network failures. Order matters: the check has to sit before any later IOException-style branch, and putting it in the parse group does that. A test should hand a MalformedJsonException to the handler and check that the ApiException carries ERROR.PARSE_ERROR. It should also check that a SocketTimeoutException still maps to ERROR.TIMEOUT_ERROR.